When a user logs in to a credit account and picks "融资买入" (margin buy) or "融券卖出" (short sale) from the credit trading menu, the expected order screen does not come up. Both entries should open their proper order views, titled accordingly, with the buy/sell direction set correctly.

In the V2JyFuncProtocol handler, the TM_RZMR branch calls SetCxType with TM_RZMRPTCX and then OpenJyView(1342898176, …, "融资买入"). The TM_RQMC branch does the same with TM_RQMCPTCX and 1342963712 for "融券卖出". Both only run after clearing mCanOpenJYDialog. The titles and query types look right. The problem is probably the numeric view IDs: they don't resolve to the credit margin-buy and short-sale order views. The fix is to pass 1376780288 and 1376845824. These two IDs are also 0x10000 apart, like the old pair. I'm keeping them as literals to match the surrounding branches instead of introducing new named constants. I still need to check that the other credit branches, such as 买券还券, use IDs that are correct.

The test should log in with a credit-account bundle (yhxxdlfs = 1) and fire ProcessJyAction for TM_RZMR and for TM_RQMC. It should then check that the current view's mbIsBuy is 0 for the margin buy and 1 for the short sale, and that the shown view contains the matching title. After each action it should press back so the next one starts from a clean state.